Download progress is wrong for very large files. Once a file's size or the bytes received so far go beyond what a 32-bit int can hold (a little over 2 GB), the percentage shown and the progress the download poller reports can come out wrong: negative, jumping around, or otherwise not matching the real download. Progress should stay correct for files of any size. Downloads whose total size is not yet known should still show 0%.

Both places in Downloader that read progress from the DownloadManager cursor, the one-off percentage lookup and the polling loop, read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. Those columns hold 64-bit counts, so for anything past the int range the values are already truncated when they are read. The percentage line multiplies by 100l, and its comment says this avoids overflow, but that only protects the multiplication. The inputs it gets are already wrong. I will read both columns with getLong and keep the results in long variables. Clamping, or mixing an int total with a long count, would not fix the truncation itself.

The bytesTotal > 0 guard stays as it is, so a total that is still 0 or -1 still gives 0%. With long operands, (downloaded * 100) / total fits back into an int whenever downloaded is at most total, so the (int) cast on the result is fine. The status read in the poller is still a real int column. In the poller, whatever later uses bytesDownloaded and bytesTotal, such as a percentage or a listener or handler argument, probably expects ints now. That code still needs a look so the longs are not narrowed again further on. A test should drive a download whose reported sizes go past 2^31 bytes and check that the percentage comes out right, for example 50% at half, and that an unknown total still reports 0.